The CST conversion from the Delphi database loses problems without a trace. When a CST row fails validation, its alert and error messages are looped over and then discarded, so nobody can see which code was rejected or why. If the loop stops on an unexpected exception, the reported error total leaves that failure out. When a CST's CFOP list cannot be read, the CST is still saved, with a null list. An unknown CFOP code adds an empty CFOP to the list. Conversion results need to be trustworthy and explainable.

Right now the validation step walks the Delphi result set and counts rows rejected with ValidationException in totalErros. For each one it loops over e.getMensagens().getAlertas() and getErros(), but the loop bodies are empty, so every message is dropped. Any other exception is caught outside the loop and only sent to getLogger().debug. The loop ends, and the returned count leaves that failure out, so a broken run can report fewer errors than really happened. I want each alert and error written with LogUtil.addLog, prefixed with the CST code from r.getString("codTribut"), because that is the log the conversion user actually reads. I also want totalErros incremented in the outer catch, so an aborted run counts one more error. The comment above totalErros must change to describe this new behaviour.

The CFOP lookup for a CST has two flaws. First, cfopEntr starts as a new CFOP(), so a code missing from cfopJavaChaveCfop gives an empty CFOP object. Judging by the old comment, that empty object is added to the list, and only a key mapped to null is skipped. I will start cfopEntr at null instead. The existing null check should then skip unknown codes as well, which I still need to confirm in the lines just below the lookup. Second, any SQL error returns null, and the CST is then saved with no CFOP list at all. I could return an empty collection, but that would hide the failure just as badly. Throwing a ValidationException with the message and cause makes the CST fail validation, so it is rejected and counted instead of saved incomplete. I need to check that ValidationException has a (String, Throwable) constructor. I also need to check that the caller of this lookup runs inside the per-row validation try, so the exception lands in the counted-and-logged path. The finally block still closes the result set, so throwing does not leak it.

There are some edge cases. r.getString("codTribut") is called inside the catch, and it can throw SQLException if the cursor is bad. That would fall into the outer catch, which is acceptable now that it counts too. An exception thrown by the lookup probably has no alerts or errors in its message list, unless the string constructor fills one in. I should verify that, or the reason will only reach the debug log.

Tests should check four things. Validation alerts and errors appear in LogUtil's log with the CST code. An exception outside ValidationException adds exactly one to the returned total. An unknown CFOP code adds nothing to the CST's list. A failing CST_CFOP query rejects the CST rather than saving it with a null list.